The temperature-check polling interactor no longer lines up with the shared domain helpers it relies on. The retry helper's parameter names have changed, the old `identity()` expression helper is being replaced, the polling conditions lambda is expected to receive the screening as an argument, and the repository's `getScreening` no longer returns a nullable value. The interactor needs updating to fit these so the module builds again, with polling behaviour and result mapping left exactly as they are.

Right now `PollScreeningForTemperatureCheck` builds its `Conditions` with a lambda that reads the screening as `this`. It treats a `HealthPass` as done, an `InProgressScreening` as done only when `hasThermalReading` is true, and anything else as keep polling. Both `when` expressions are closed with `.identity()`. `retryUntilMet` calls `retryWithPredicate` using the named arguments `delay` and `block`. The helpers these calls depend on have probably been reworked. The `Conditions` lambda now seems to take the screening as a plain parameter, and `retryWithPredicate` now names its arguments `delayMillis` and `function`. Because of this, the named-argument call and the receiver-based lambda no longer compile. I'll switch to `it`, rename the arguments and keep the same values, and close both `when` expressions with `.exhaustive`. On the result-mapping `when`, which has no `else`, that also makes the compiler check that every `Screening` case is handled. I could keep `identity()` as a local shim, but that would leave two idioms in place for the same purpose.

`getScreening` on `HealthPassRepository` now returns a non-null `Screening`. `fetchScreening` and its callers probably still need a look for leftover null checks. `retryUntilMet` still returns `Screening?`, which stays correct because retries can run out. Tests should pin down three things: polling stops on a `HealthPass`, and on an in-progress screening that has a thermal reading. It keeps polling otherwise until the attempts are used up. The configured delay and attempt count still reach the retry helper.